The exercise screen's UI handler still reads from the old action-data accessors: the timing object, the exercise list, and the old bitmap getter. The rest of the workout code has moved to the current-action-item and current-detail API. The handler should draw the remaining-time text, the looping frame animation and the frame scheduling from the same source as the countdown timer, so that the screen matches what the timer counts.

Right now ExerciseUiHandler checks actionData.getTiming() before showing the "remaining/total" text, and takes the total from timing.seconds. It wraps the frame index `speaking` using getExerciseList().getItemCount(), and loads frames with getBitmap. CountdownTask now measures progress against getCurrentActionItem().second. ActionFrameHandler already uses getCurrentDetail() and getActionBitmap(). If this handler stays on the old accessors, the label and animation can drift from what the timer counts, or stop compiling once those accessors go away. So I switch it to the same calls: getCurrentActionItem() for the null check and the seconds, getCurrentDetail() for the wrap bound and the scheduling list, and getActionBitmap for frames. I am not adding a compatibility shim, because the siblings have already moved.

The logic stays the same. The null guard on the action item keeps the label from being drawn when no item exists. The wrap still resets `speaking` to 0 once it passes getItemCount() - 1. The existing null and size guards on the list still protect the next scheduled frame. Other callers of the old accessors probably still need a look. A test should check that progress 10 of a 30-second item still shows 20/30, and that the frame index wraps at the current detail's item count.